The shuffle button on the album detail screen builds its icon through a material icon builder whose class, nested icon type and methods have unclear one- or two-letter names. That makes the code hard to read and easy to break. I want the builder and every caller to use descriptive names, with the button's look and behaviour exactly as today.

Right now the fab setup gets a builder from `a_2.a(activity)`, picks the `SHUFFLE` value from the nested `b_2` type, sizes it with `b(30)`, colours it with `d(...)` and gets the drawable with `a()`. When `color != -1`, the icon colour comes from `PlatformUtils.getIconColor(color)` and `FabTint.apply` tints the fab with `color`. Otherwise both use the theme accent from `Config.accentColor(activity, ThemeKeys.current(activity))`. None of that logic is wrong. The problem is that the names say nothing, so a reader has to open the builder to learn that `b` sets a size in dp and `d` sets a colour.

I'll give the builder class, its nested icon enum and its methods real names, then update this call site. I won't put a readable wrapper over the existing names, because two sets of names for one builder is worse than one clear set. The risk is mapping a letter name to the wrong method, for example taking `b(30)` as pixels instead of dp, or mixing up the three `a` calls. I need to check each mapping against the builder's body. Other callers of the builder probably need the same update, and the build has to compile everywhere. A test or manual check should confirm the fab still shows a 30dp shuffle icon, coloured from `color` when it is set and from the accent colour when it is -1.